The widget class still uses misleading field names: the component type is called `fogColorQ` and the parent widget id is called `rotationP`. This makes the script test and the rendering and update code hard to read. Rename them to `type` and `parentId` everywhere they are used.

The ScriptTest setup writes `fogColorQ` with the 1366532541 encoder and `rotationP` with the 1762333525 encoder. The renderer and updater code shows what these fields really hold. EntityUpdater and EntityRenderer branch on `fogColorQ` values 0, 2, 6, 8 and 9 as component kinds. They compare `rotationP` against the parent key when they walk the flat widget tree. CallbackDispatcher sets `rotationP` from the parent's id when it creates a child. So `type` and `parentId` are the honest names, and `stateE` is really `childIndex`.

I am renaming the fields only. The encoder multipliers stay as they are, because changing them would alter the stored values. Every reference has to move together: the dispatcher, the renderer, the updater, WidgetInputTest, this test and probably other files. For this test I only need the setup to use the new field names with the same values, 4 and -1. The script behaviour it checks should not change.